In ForecastTransactionsFragment, the view fields for the progress bar, transaction list and searching label carry bare @BindView annotations with no view id. That means they are not tied to layout views, so the forecast transactions screen cannot show its list or loading state. Each field should be bound to its matching view.

Right now pbLoad, rvTransactions and tvSearching are each marked with @BindView but given no id. A binding annotation with no target most likely either fails to compile, if the annotation needs a value, or leaves the fields null at runtime. Either way the fragment cannot reach its ProgressBar, RecyclerView or TextView, so setting up the adapter, dividerDecoration and scrollListener has nothing to work on.

The fix is to give each annotation its view id. The project probably already has a ResourceIds.ViewIds holder, so I will use ResourceIds.ViewIds.pbLoad, rvTransactions and tvSearching, which match the field names. I need to check that those constants exist and point to views that really are in the fragment's layout. A mismatch would bind the wrong view or throw when the fragment is created. The field types also have to match the view classes in that layout. A useful test inflates the fragment and checks that all three fields are non-null and of the expected types.